Reposting a weibo from its item menu in the detail screen corrupts the displayed post. Each repost prefixes "@owner:" onto the original post's own text, so repeating it stacks names and changes what the reader sees. A repost should name the author once and leave the original untouched.

In RetweetMenuListener.onClick, case 0 sets the repost's retweeted status to host.status itself. It then sets that object's text to "@" plus the owner name plus the old text. Because that object is the host's live status, the prefix lands on the post shown in the detail screen. A second repost prefixes it again. I want the repost to carry its own copy, so the edit never reaches host.status.

Status is already passed through a bundle as a Serializable, so a serialize/deserialize round trip gives a deep copy without writing a field-by-field clone. A shallow copy would probably still share nested objects. The IO and ClassNotFound exceptions can't really happen for an in-memory stream, so I rethrow them as runtime exceptions. The test opens the repost from the menu twice. Each time, the started activity's retweeted text should be exactly "@主播小李:今晚八点直播". Afterwards, detail.status keeps "今晚八点直播".